ThreeSlotMeasurePolicy cannot measure a real Compose layout yet. Its measuring logic works on its own pass context and child wrappers, so Compose never reaches it. The layout should measure and place its slots through this policy when used as an ordinary Compose measure policy.

IntrinsicMeasurePolicy2 requires measure(MeasureScope, List, long), which is the entry point Compose calls. ThreeSlotMeasurePolicy's logic probably lives in the other form, the one that takes a MeasurePolicyContext and a list of Measurable wrappers. That form works with roundToPx, layout, measured AlignedPlaceables and ComposeUtilsKt.placeWithinConstraints. Rewriting that logic against raw Compose types would duplicate the wrappers' job. So I add an override of the scope form that does no layout work itself. It wraps each Compose child in a Measurable, keeping order and size, wraps the scope in a MeasurePolicyContext, and passes both to the context-form measure.

The interface's default context-form measure unwraps the children and calls the scope form again. I need to confirm that ThreeSlotMeasurePolicy really overrides the context form, or the two calls would recurse forever. The interface also says intrinsic queries reuse measure with children wrapped in IntrinsicRequest. My loop casts every child to a Compose Measurable, so I still need to check that those requests pass that cast or take a different path. A test should measure a three-child layout through the Compose entry point and check the resulting size and where each child is placed.